The lambda that renders several screens (message input, community channel banner, deposit item, level summary, payday banner, and the screen wrappers) is hard to read and maintain. It refers to Compose modifiers, alignments, the composer, typography, colors, state, font weights and the unit return value through short, unclear type names. Reviewers have to guess what each cast means. I want this file and the related content lambdas to use the recognisable Compose types they correspond to. Comments should match. What each kind draws, casts and returns must not change.

Today `invoke` reads three shared values up front: two alignments from `e7.a` and a base modifier from `f93.a.v`. It then switches on `kind`. Each branch casts `first`, `second`, `third`, `p1` and `p2` to fixed types such as `f93`, `e7`, `hm0`, `hp0` and `d75`, calls into layout and text helpers, and finally returns `jw5.a`. The logic is fine. The trouble is that every one of those names is opaque. For example, `composer.k(xu5.a) as vu5` is a typography lookup, `he0` is a color with an alpha copy helper, and `f02.M` and `f02.L` are font weights. A reader has to hold that mapping in their head, and the kdoc and inline comments repeat the unclear names, such as "returns jw5.a" and "drawn in he0.g".

I am renaming by reference, not by restructuring. The mapping is `f93` to `Modifier`, `e7` to `Alignment`, `hp0` to `Composer`, `hm0` to `ComposableLambda`, `vu5` to `Typography`, `he0` to `Color`, `d75` to `State<Any?>`, `ns` to `BackgroundModifiers` and `jw5` to `Unit`. The font weights become `FontWeight.Bold` for the member count and `FontWeight.SemiBold` for the payday label. I add the matching imports. The constructor's `first` parameter becomes `Modifier?`. Both the `RankColors` type and the `composer.p(changed and 1, (changed and 3) != 2)` skip test stay exactly as they are.

I could wrap the existing types in typealiases or add explanatory comments beside each cast. That would leave two names for one thing and keep the comments drifting. Using the real type names directly is what the other content lambdas in this change already do, including `PrizeDialogContent`, `ComposableContent2` and `CommunityButtonContent`. Keeping one vocabulary across them is the point. I leave names like `bk5`, `n05`, `kt3`, `iz`, `gp0` and `xu5` alone for now. I am not yet confident what each of them is, and guessing would make things worse than leaving them unclear.

The edge cases are in the casts. Every branch relies on a wrong-typed argument throwing `ClassCastException` before anything is drawn. That only stays true if each new name refers to exactly the class the old one did. I need to confirm that for every mapping, especially the two font weights, where picking `Bold` and `SemiBold` assumes `M` and `L` really are those constants. The `State<Any?>` cast in kind 9 is unchecked on its type argument. The real guard is still `progress.value as Number`, which keeps throwing for a non-numeric value. The kind 0 branch keeps the bare `p2 as Int` even though the value is unused. Kinds outside 0..12 still fall to the payout-account branch.

Beyond this file, the constructor signature change means every call site constructing this lambda must pass a `Modifier`. Those call sites and the other lambdas that share these types need the same renames and imports. Otherwise the build breaks or the naming ends up mixed. The comments also need updating: the kdoc's "returns Unit.a" and the kind 10 note about `Color.g`.

A test should pin down that behaviour is unchanged. For each kind, `invoke` should still return the same unit value. A wrong-typed argument in each position should still throw `ClassCastException`. The skip logic should still call `composer.C()` when the low two bits of `changed` equal 2, for example 6, and draw when they do not, for example 5. A rendering check for kind 9 should show bold member counts, the singular "member" only for exactly 1, and a fill width that follows the progress value. For kind 10, the label should read "Next payday A · B" in semibold.